The ad start-up code in the login screen is hard to follow because the settings manager it drives exposes single-letter or unclear members. A lock called `b`, two flags called `d` and `e_4`, a client called `c`, and methods that share those names leave readers guessing which is which. The comments have to spell out what each letter means. The start-up flow should read on its own, with names that say what each piece is: the lock, the in-progress and done states, the service connection, the request configuration and the version string. Behaviour must not change.

Today the login screen's start-up block takes `MobileAdsSettingManager.getInstance()` and synchronizes on its field `b`. Inside, it checks `d` to see whether setup is already running; if so, it queues the listener and returns. It then checks `e_4` to see whether setup is finished; if so, it calls the listener at once with `getInitializationStatus`'s current status. Otherwise it sets `d`, queues the listener, and carries on. It calls `d(context)`, wires callbacks onto the field `c`, null-checks `f` twice, and tests `c().endsWith("0")` along with a flag lookup. The logic is sound, but the names carry no meaning. The comments exist mostly to decode them ("If d is set…", "If e_4 is set…").

Two name clashes make it worse. `d` is both a boolean field and a method that takes a context, and `c` is both the service client field and a method returning the version string. Reading `mobileAdsSettingsManager.c( )` next to `mobileAdsSettingsManager.c.i( )` is a trap. Why these names were chosen is unclear. What matters is that they are misleading here.

I am going to rename the members on the manager: `lock`, `isInitializing`, `isInitialized`, `connectToService`, `serviceClient`, `requestConfiguration` and `getVersionString`. I will update this caller to match, and reword the comments so they describe states rather than letters. I am choosing plain renames over wrapping the block in helper methods on the manager. A rename keeps the control flow in one place and keeps the behaviour identical. The order still matters: the in-progress flag is set and the listener queued before any work starts, all under the same lock. Moving things into new methods would risk changing that order. I am leaving the opaque collaborators (`l60`, `qu`, `p60`, `dw`, `as`) alone for now. Renaming them is a separate job.

The `(Boolean)` cast on `as.d.c.a(dw.n3)` looks redundant, so I want to drop it. That only compiles if that lookup already yields a boolean or `Boolean`. I still need to check its declared return type before removing the cast. Beyond this file, anything else touching the old member names has to move too. That includes the manager itself and probably other ad-loading paths, which still need a search. Because these are public fields, no compiler warning will point at stale uses through reflection, so I should grep for them as well.

The tests reset and inspect these fields directly, so they must change with it. `HomeTest` clears both flags before building the launcher and afterwards asserts that setup finished. `AdsTest` takes the lock, clears both flags, resets the listener list and registers its own listener. It then waits for a status, and asserts that setup is done, that it is no longer in progress, and that the listener list is empty. Those assertions are exactly what pins down unchanged behaviour. They should still pass under the new names without any change to their logic.